Several model classes use meaningless local names in toString and equals, such as sb2 for the StringBuilder in MapStateData and z for the result flag in its equals, where a comment has to explain what z means. Readers have to work out what each variable is for. These locals should have descriptive names, with no change in behaviour.

In MapStateData, toString builds its text in a StringBuilder called sb2, and there is no other builder for the 2 to set it apart from. In equals, a boolean z starts as true and is returned at the end. The comment says z never changes, because every mismatch returns false early. The code is correct, but the names hide what it does. The same style of naming shows up in TaskItem, ProductItem, MapState and Lineup, for example obj, arrayList2 and str2. I'm renaming those locals and parameters in the same pass so the codebase reads the same way throughout.

I'll rename sb2 to sb, rename z to isEqual, and change the comment to match the new name. I'm deliberately not collapsing equals into a direct return true or restructuring it. The goal is a rename with no behaviour change, and keeping the structure makes that easy to check. Any existing toString or equals tests should still pass as they are. If there are none, a test should fix the exact MapStateData(...) output, check that equal instances compare equal, and check that each field mismatch returns false.